Registration still sends its request through its own one-off request class, while the rest of the app uses the shared server request. I want registration to use that same shared request, so the server's reply to a register call is read and reported the way other replies are.

Right now `RegisterThread.run` builds a `SingleResponseServerRequest` from the registration screen's application, display, previous screen and configuration. It then calls `sendRequest(registerURL, ..., "register")` and marks `AppState.requestCompleted`. I want to replace that class with `ServerRequest`, declared as the plain type, and keep the same four constructor arguments. I still need to check that `ServerRequest` has that overload, because `RegisterTask` calls it with three arguments instead.

The shared parsers keep a value only while its flag in `AppState` is set, and the parser clears that flag itself. So before `sendRequest` I set `collectingDescription` to true; otherwise the description in the register reply is dropped. An open question is what happens if the request throws before the parser runs, since the flag would then stay set. A test should check that a successful register returns the server's message and clears the flag. It should also check that an error reply still produces a message.